The shared RecyclerView divider class in the decoration package is named LinearHeaderFooterItemDecotation, which misspells "Decoration". Every screen that uses it repeats the typo, so it is hard to find by search and confusing to read. Callers should refer to the class by its correct spelling, LinearHeaderFooterItemDecoration, with the same divider behaviour as today.

In this activity, setup builds a vertical LinearLayoutManager, sets it on mRecyclerView, and adds a LinearHeaderFooterItemDecotation built with the context, the vertical orientation and new int[]{1, 1}. Other screens do the same: More4weekFragment, TikTokActivity and BatteryAppListActivity, the last of which passes the orientation as the literal 1. The misspelled name is the only problem. The constructor arguments are right, so I leave them as they are and change only the import and the constructor reference.

I am renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing, and the typo would keep spreading. The rename must be made everywhere in one step. If a caller still imports the old name, the build fails, so I still need to search the project, including layouts or reflection that might name the class as a string. The compiler is the main check here. A test only needs to show that the dividers between items still look the same.